When users upgrade from an older release, the mode they had selected and the mode chosen for low battery end up on the wrong migrated profile: super and normal are swapped. After an upgrade, each chosen mode should keep its own settings and name, including the default and custom modes.

The upgrade path in BatteryTabActivity copies the old profiles into new slots. Profile 3 goes to 5 first, then profile 0 (super) goes to 4 and profile 1 (normal) goes to 3, with the names prepended so the list reads normal, super, default. That is consistent on its own terms. But the selected index and low_mode_position are probably remapped by offset elsewhere, which would send old 0 to the slot after the built-ins and old 1 to the next. So a user on super lands on normal's brightness and name, and the reverse. Rather than touch that remapping, I'll keep the old order: copy 0 to 3 and 1 to 4, and prepend normal before super so the names read super, normal, default.

The copy into 5 must still happen before 3 is overwritten. A test should seed profiles 0, 1, 3 and 4 with different brightness values and a custom mode, run the activity, and check the following. The current index should point at super's brightness and name, matching getCurrentSavingMode. The low-battery index should point at normal's. Default should be in 5, and the custom mode in 6 with its settings.